The scan menu content, and several other screens that receive scaffold inner padding, treat that padding as an opaque type `G.Y_2` and read its edges through the unclear accessors `d()` and `c()`. Nobody reading the code can tell which edge each call returns, and the type does not match the standard Compose padding type the rest of the UI uses. The padding should be typed and read as the standard Compose `PaddingValues`, with the top and bottom edges named explicitly. The layout and inset behaviour of every affected screen must stay exactly as it is now.

Right now `ScanMenuContent` casts `innerPadding` to `Y_2` in both branches of its `when (kind)`. It takes the top inset from `padding.d()` and the bottom inset from `padding.c()`. In the kind 0 branch the top value pads only the list modifier through `a_2.n(..., 0.0f, top, 0.0f, 0.0f, 13)`, and the bottom value becomes a `Dp` for the anchored button bar. The existing comments say the bottom inset is dropped there when the MutableState flag is true. In the other branch the top value pads the whole box, and the bottom value always goes to `D8.z_2.a`. The comments say `d()` is the top and `c()` is the bottom, but nothing in the names backs that up.

I want to switch the cast to `androidx.compose.foundation.layout.PaddingValues` and replace the accessors with `calculateTopPadding().value` and `calculateBottomPadding().value`. The downstream code takes raw floats: `a_2.n` receives a float and the bottom value is wrapped again in `androidx.compose.ui.unit.Dp(...)`. So I take `.value` from the returned `Dp` and leave those call sites as they are, rather than changing them to accept `Dp`. That keeps the change local and the numbers identical. I leave the top/bottom split between list, box and bar as it is, because that split is deliberate.

A cast like this only holds if every producer and consumer agrees on the type. So the same substitution has to happen at the same time in `CardScreenContent` (its `Function3` type parameter and `invoke` signature), `ResultContentLambda`, `LinkableTextLambda`, `PullRefreshContent.screenContent` and its caller in `ScreenLambda`, the `TitleLambda` and `SectionLambda` fields and constructors, and `ExtensionResultLambda`. Any site I miss where the padding arrives as `Any?` fails at runtime with a `ClassCastException` rather than at compile time, because those lambdas cast it from `Any?`. Other places that still cast to or call into `Y_2` need a search across the project before this is safe. I also need to rewrite the comments that mention `d()`, such as the arithmetic note in `LinkableTextLambda`, so they describe top padding instead.

One edge case is layout direction. Top and bottom are unaffected by it, so there is no start or end ambiguity here. A test should compose each branch with a known `PaddingValues`, for example top 8 and bottom 16. It should then assert that the top offset and the bottom `Dp` reach the list or box and the button bar exactly as before. It should also check that the kind 0 bar still drops the bottom inset when the state is true.